The shared view model that holds appendix (fulu) content, columns, toolbar config and search text is named `WordSearchCacheViewModel2`. The name says nothing about its role, and it is easily confused with the separate `WordSearchCacheViewModel`. Give it a clear, descriptive name across the app. Behaviour stays the same.

The words-list fragment gets its shared model lazily through `ViewModelProvider(requireActivity(), AppViewModelFactory())`, so it uses the same instance as its host activity. The class it asks for is `WordSearchCacheViewModel2`. That class caches fulu content and columns and exposes toolbar config, so "WordSearchCache…2" misleads readers, especially since `FuluContentPageWebFragment` also uses the unrelated `WordSearchCacheViewModel`. I'm renaming the class to `FuluContentViewModel`. A typealias or a subclass would leave two names for one thing, so I'm not using either. In this fragment only the import, the property type and the class literal change. The activity scope and factory stay the same.

Every other reference has to move with it: activities, fragments, the adapter, the coroutine helper, the calendar dialog and listener, and the hand-written binding's `instanceof` check. `WordSearchTagSupplier` returns `simpleName`, so its tag text changes, and anything keyed on that tag probably needs a look. A test should confirm the fragment and activity still share one instance.